The downloaded-guidelines list cannot open a file through the data store. When a download finishes, the screen looks up the saved record, first by the file's url and then by its file id, and hands it to the PDF opener as a `GuidelineOffline`. The store only returns its own article-side `Guideline` records and has no file-id lookup. Guideline screens also cannot cache each fetched guideline's latest state, including whether it was read, and exposure tracking has nowhere to record that a guideline was shown. All three are needed so downloads open and reading and exposure data persist.

AppDao already stores downloaded files in the guideline_offline table. Its lookups, `findGuidelineByUrl` and the `findByUrl` wrapper, return the article-model `Guideline` with camel-case fields such as `guidelineId`, `fileName` and `payMoney`. The local download list fragment is moving to the `download` and `pdf` packages. After a finished download it wants a `GuidelineOffline`, the guideline-model type with snake-case fields, to pass to `PdfOpener.openOffline`. It looks the record up by a cache file key first and falls back to a second key only when that finds nothing. The store has no method for either step in that shape.

For the url lookup I reuse `findGuidelineByUrl` and convert the result in one private `toOffline` helper. I do not want a second cursor-to-object reader for the same table. The helper copies id, type, sub type, guideline id and sub id, user id, title, author, publish date, the file name, type and new name, download flag, url and pay money. It returns null for a null input, so a missing record stays null for the caller. It does not carry branch id, branch name or download mode. I should confirm `openOffline` does not need them.

The fallback is by file id. Downloaded urls contain the file id, so I query guideline_offline for the first url matching `like %fileId%` with `del_flg` equal to N. An empty id returns null before any query runs. I close the cursor before resolving, then resolve through `findOfflineGuideline` so both paths return the same shape. Two risks follow. A short id can also match as a substring of an unrelated url, and with no ordering "first" is whatever the database returns. `findGuidelineByUrl` may also filter differently from my `del_flg` check, so that still needs a look.

Two writes are also needed. `saveGuidelines` stores each guideline as Gson JSON through `saveCacheData`. The key is "guideline_" plus the guideline id and sub id, so sub-guidelines do not overwrite each other, and a null list does nothing. `saveExposure` takes a `records.GuideExposureRecord` and reuses viewed_history through a `FavoriteRecord`. Its type is "guide_exposure_" plus the place, and its data is the object id and show position joined by a comma. This keeps exposures queryable the way read records already are, without a new table. The fragment's calls switch to the new names. `GuidelineDownloader` keeps using `findGuidelineByUrl` directly.

Tests should cover the following. `findOfflineGuideline` returns null for an unknown url and maps every copied field. `findOfflineByFileId` returns null for an empty id, skips rows whose `del_flg` is not N, and finds a row whose url contains the id. `saveGuidelines` accepts null and writes one entry per guideline under the id_subid key. `saveExposure` stores the expected type and the comma-joined data.